The book flip view misbehaves in two ways. If a finger lands just as a page-turn animation finishes, the page can be counted twice or the animation code can trip over a timer that is already gone, because the animation runs off the UI thread. Also, dragging left from the left half of the book, which cannot turn forward, still turns to the next page on release once the drag is long enough. It should spring back instead. Touch interruption should apply the page change exactly once, and only a half that can actually flip should turn a page.

The animation in animateFlip runs as a TimerTask that fires every 20 ms on the Timer's own thread. Each tick reads and writes flipAngle, and when the angle reaches the target it adjusts currentPage, resets flipAngle to 0, calls timer.cancel() and sets timer to null. Meanwhile ACTION_DOWN in onTouchEvent, on the UI thread, checks timer != null and, if an animation is running, applies the page change its targetPosition implied, zeroes flipAngle, cancels the timer and nulls the field. Nothing coordinates the two threads.

That is where the interrupt goes wrong. Cancelling a Timer does not stop a run() that is already executing. So a tick that has already reached the "done" branch can bump currentPage while the touch handler bumps it again for the same flip, and the page advances by two. Either side can also null timer just before the other calls timer.cancel(), which throws a NullPointerException. A tick that has just passed the viewWidth check can also step flipAngle after the touch has reset it to 0. Making the fields volatile would not help, because the problem is a check-then-act sequence across several fields.

I'll run the whole tick body inside synchronized (BookFlipView.this) and wrap the ACTION_DOWN interrupt block in synchronized (this). Both lock the same view instance, so the page change and the nulling of timer happen as one step. The tick also has to bail out when timer is null, not only when viewWidth is 0. Without that, a tick that was waiting on the lock while the touch ended the animation would go on and step flipAngle off 0 again, or call cancel on the null timer. I'm not adding a separate lock object: the view itself is the natural monitor, and nothing else probably synchronizes on it. I still need to check whether animateFlip's own assignment of timer, and anything else that touches these fields from the timer thread, needs the same lock.

The second bug is in ACTION_UP. It decides to finish a flip purely from Math.abs(eventX - touchStartX) > dragUnit / 2 and the direction of travel, then calls animateFlip(flipAngle, -180, 0) or its mirror. When the touched half cannot flip in that direction, the move handling probably holds flipAngle at 0. The release then animates from 0 all the way to -180, and the done branch turns to the next page. The left half gets a forward turn it was never meant to give. Requiring flipAngle != 0 as well as the distance sends those releases to the spring-back path. A drag that wanders back to exactly 0 on a flippable half also springs back, and that seems right.

Some edges. The done branch still wraps currentPage using pageBitmaps.length / 2, and the touch path does the same, so wrap-around behaves as before. postInvalidate inside the lock is fine, because it only posts. The lock is held only briefly on either side, so the UI thread should not stall.

For tests, a case should start on page 1, press a little left of centre (width / 2 - 10), release far to the left, wait for timer to become null, and assert currentPage is still 1. That pins the spring-back. The existing flip tests should keep passing and show that normal drags from the flippable half still turn. The thread race is hard to hit on purpose in a test. The code itself has to carry that guarantee: the null check and the page change sit under the same monitor the touch handler takes.